The setup-step fragments, starting with APPrepareFrag, override lifecycle callbacks under single-letter names such as b, d, m, o and p, and call EventBus and the host activity through calls like c(2) and b(). This makes it hard to tell which lifecycle stage each method handles or what the Next and Prev buttons do. Readers should see the standard Android Fragment callbacks and the normal EventBus calls, so the screen's behaviour can be checked at a glance.

Right now APPrepareFrag overrides b(Bundle), d(Bundle), m(), o() and p(). o() calls unbinder.unbind(), and a comment there says it releases the binding made in onCreateView, so o() is plainly the teardown of the view. The click handler calls EventBus.getDefault().c(2) for tv_next and b().finish() for tv_prev. The class comment even repeats "what b() returns". I map the names by role and signature. b with a Bundle is onCreate, d with a Bundle is onActivityCreated, m is onStart, o is onDestroyView and p is onDestroy. c on the bus is post, and b() used as a receiver of finish() is getActivity(). Only the names change. Next still posts 2, which the existing comment ties to APNetworkFrag's Prev value, and Prev still finishes the host activity. The class comment should then describe Prev as finishing the activity.

The other step fragments need the same treatment so that they agree with each other and with whatever BaseFragment now declares; that base class still needs a look. DSStep1Fragment also has n(), which becomes onStop. LampTypeChooseFragment has q(), which becomes onDetach. Its register and unregister pair, getResources(), getString and setOrientation get renamed in the same way. DSStep2Fragment imports the bus class as c, and that import has to change too. A test should confirm that Next posts 2 and Prev finishes the activity. It should also confirm that unbinding happens exactly once, in onDestroyView, since a second unbind throws.